Everything in formax.widget.dialog is used through the MessageDialog2 type, a name that says nothing about what the dialog is. It should be known by a clearer, app-branded name at every call site and in every listener that implements its PositiveListener or NegativeListener. The dialogs' behaviour must stay exactly as it is today.

DialogCancelListener implements MessageDialog2.PositiveListener. It holds a CopyFragment and the MessageDialog2 it acts on, and only dismisses that dialog. The same dependence on MessageDialog2 shows up in DialogRetryListener and DialogDismissListener in the copy package, in the forex master, life and address listeners, and in the anonymous listeners in CopyLiveGCFragment. Nothing is broken. The problem is the name MessageDialog2, and since the listener interfaces are nested inside the dialog class, renaming the class means touching every implementer.

I'll do a plain rename to FormaxDialog. I'm not adding an alias or keeping a deprecated subclass, because the usages look confined to the app's own code. In this file that means the import, the implements clause, the field type and the constructor parameter type. Some listeners in the dialog's own package have no import to change. The method bodies stay as they are. The real check is that the project compiles with no MessageDialog2 references left. The renamed class itself and the files not yet updated still need a look.